When building the request parameters for a received invoice fails with a JSONException, for example because no "Buyer" object is present, the method still returns the partly filled object. That incomplete body can then be sent. A failed build should yield no parameters, so nothing partial goes out.

Right now the parameter builder in ReceivedInvoiceV2Fragment fills a JSONObject inside a try block. The destination step merges jsonDestination's "Buyer" into jsonObject's "Buyer" with getJSONObject, which throws if either side lacks that key. The catch logs the error and prints the stack trace, then falls through to return jsonObject. Every key after the failure point is skipped, yet the caller gets back what looks like a valid object. The comment above the merge even describes this fall-through.

The simplest fix is to return null from the catch and reword that comment. Callers of these builders probably already check for null, since sub-form results get null checks elsewhere, but I still need to verify that each caller of this method does. I'm applying the same change in the sibling fragments (estimates, receipts, proformas, credit notes, delivery notes) so they all behave alike. A test should check that a missing "Buyer" gives null and that a complete build still returns the filled object.